FileUriProvider still goes through the old ContextUtils.getStringRes helper for the FileProvider authority, and it calls fileDataSource.getRootDir() as a method. The shared utilities are being renamed and consolidated across the app. This class should resolve the authority and root directory through the current APIs so it keeps compiling, without changing which URIs it returns.

Three methods in this class follow the same pattern: createFileUri, getImportUri and getFileUri. Each looks up R.string.file_provider_authority through ContextUtils.getStringRes(context, …) and passes the result to FileProvider.getUriForFile. getImportUri and getImportFile also read the root directory with fileDataSource.getRootDir(). The surrounding utility layer is being reshaped, as the activities moving to ViewClickUtil, ScreenDecorator and ViewExtensionsKt suggest. Keeping a wrapper whose only job is to fetch a string resource adds nothing, so I'll call context.getString directly. The file data source now exposes rootDir as a Kotlin property, so I'll read it as fileDataSource.rootDir.

The behaviour should stay the same. The authority string, the files handed to FileProvider, and getPreviewFile(fileName).apply { createNewFile() } are all unchanged. I still need to check whether anything else uses ContextUtils.getStringRes and whether rootDir returns the same directory getRootDir() did. A test should confirm that getImportFile and the URI from getImportUri both point at the data source's root directory, and that the URIs use the configured authority.